The study record list in the study center crashes when a learning record's tutorial comes back with no author. Such records are valid, with the tutorial on the shelf, so they should display normally and show the default creator name instead of taking the screen down.

In the bind path for an available tutorial, StudyRecordAdapter calls getTutorialsBase().getAuthor() and immediately dereferences it twice. The first is for getHeadPictureURL(), which feeds Glide. The second is for getDisplayName(), which decides between the real name and defaule_creator_name. When the server omits the author object, as the test's JSON does, getAuthor() returns null and binding throws. The existing fallback only covers an empty name, not a missing author.

I'll guard both spots inline. For the icon I pass null to Glide when there is no author, so the existing error(R.drawable.logo) path shows the logo. For the name I extend the condition so a null author takes the same default branch as an empty display name. Adding a default author in the model would probably be more invasive than needed. The test should feed a record with state 1 and no author through the view model and assert that tv_author reads the default creator string.